The dispatch callback remembered inside ComposeBlock is rebuilt only when the main activity changes. If the mutable state it captures is swapped for a different instance, the old callback keeps acting on stale state. The callback should stay in sync with both inputs.

Right now the composer computes h from composerImpl.h(mainActivity) alone, then reuses the remembered slot value unless h is true or the slot still holds the empty marker x9.j_2.a. The DispatchLambda built there captures both mutableState and mainActivity. So if a recomposition hands in a new mutableState while the activity stays the same, the cached lambda keeps its reference to the previous state object. That is a missing key. The fix is to fold mutableState into the change check by OR-ing composerImpl.h(mutableState) with the existing activity check. I use the non-short-circuit | rather than ||, probably so both h calls always run and each records its slot value. Skipping one would misalign later comparisons.

The comment above the check needs updating so it names both inputs. A test should recompose with a new mutableState but the same activity and assert that a fresh DispatchLambda is created. It should also confirm the instance is reused when neither input changes.